The NFC tag technology bindings (NfcA, NfcB, IsoDep) force every converted result through a cast to Proxy before returning it to JavaScript. A valid result that the converter returns as something other than a Proxy would then reach scripts as an error instead of a value. The methods should hand back whatever the converter produces, with the dead leftovers cleaned up.

In TagTechnologyNfcAProxyPrototype, transceive and getAtqa pass the native buffer through TypeConverter.javaObjectToJsObject and cast the result to Proxy. The method already returns a plain object, so the cast adds nothing except a chance of a ClassCastException. That exception lands in the catch block and becomes a script runtime exception whenever the converter returns a non-Proxy value. That might happen for an empty or missing buffer, though I still need to check what the converter returns in that case. The dispatcher also computes a `proto` local after walking the prototype chain and never uses it.

I'll drop the cast and return the converter's result directly. I'll remove the unused `proto` local but keep the prototype walk, because I haven't checked whether anything later relies on it. The same pattern appears in the NfcB prototype (transceive, getApplicationData, getProtocolInfo) and in IsoDep, where the temporaries and `arg0` names also get collapsed or renamed. Argument checks and error routing stay as they are. A test should call transceive and getAtqa on a mocked tag, check that a buffer comes back, and check that a non-Proxy conversion result is passed through without throwing.